The win-results pages misbehave when the device has no connection or the server has no results. If someone pulls either the by-day or the by-lottery list down to refresh while offline, the refresh spinner should stop instead of turning forever. When there are no results at all, the lottery date selector should still offer two entries, a "no date" entry first and the "more dates" entry second. Choosing "more dates" while offline must leave that entry in place. Users on poor networks rely on these screens, so they need to fail cleanly.

Both win pages, FragmentWinDay and FragmentWinType, sit inside the main activity. Each has a SwipeRefreshLayout with id swRefreshWin around its lvWin list, and FragmentWinType also has a spnDateSelectWin spinner filled with ModelDay entries. The refresh listener probably checks connectivity first and, when offline, returns without ever clearing the refreshing state. The empty-results path and the "more dates" selection probably assume that data or a connection is there. I still need to read both fragments and find where each early return skips setRefreshing(false), and how the spinner's adapter is built when the results array is empty.

The fix belongs in the fragments. Every path out of a refresh, including the offline one, must end the refreshing state. The lottery spinner must always hold its two fixed entries, stored("no_date_bill") and stored("date_more"), even when there are no results. Picking "more dates" offline must not clear or replace them. In this test file I pin that behaviour with two tests in FragmentWinTest.

To take the device offline, I use Robolectric's shadow ConnectivityManager and call setDefaultNetworkActive(false). This probably matches what the app reads, but I should confirm against its connectivity helper. If the app reads network info some other way, the test needs that shadow call instead. To simulate the pull, I would rather not fake drag motion events, which are fiddly under Robolectric. A pull does two things: the spinner turns and the listener fires. So the helper calls setRefreshing(true) and then invokes the layout's OnRefreshListener. SwipeRefreshLayout has no public getter for that listener, so I read its private mListener field through ReflectionHelpers. That ties the test to the library's field name, which is the accepted cost.

The first test logs in and waits until the day list holds 3 rows and the type list 2. That way the refresh happens after a normal load, and an early first load cannot stop the spinner by accident. Then it goes offline, pulls each page in turn, and waits for isRefreshing() to become false. The second test first empties the server's "results" inside the server lock. It then opens the lnViewWin2 tab and waits until /oho88/getListLot.php has been requested and the spinner is enabled. It checks that the adapter count is 2 and that position 0 is the no-date entry. Then it goes offline, selects position 1, lets the main looper idle, and checks that item 1 is still the "more dates" entry. That last check pins the offline branch of the selection handler.

The imports added for this are Activity, Context, ConnectivityManager, SwipeRefreshLayout, JSONArray, ReflectionHelpers and the static shadowOf. The other test classes get their own cases for rotation and printing. Their production fixes are separate and do not depend on these helpers.